In the medicine multi-select dialog, the saved medicine selection changes as soon as a box is ticked or unticked, even if the user then leaves the dialog without confirming. The saved selection should change only when the choice is confirmed, so it matches the displayed text.

Right now the multi-choice listener writes every toggle into both the dialog's local checked array and medicineChecked at the same index. The click handler that builds the display string (probably the confirm button) walks checked with a counter i, appending items[i] for each ticked entry. So medicineChecked is committed per toggle, while the text is committed only on confirm. If the user toggles and then dismisses, the two disagree, and the next time the dialog opens it probably shows the abandoned choices. I could snapshot medicineChecked and restore it on cancel, but that needs a copy and a cancel or dismiss path.

It is simpler to let the listener touch only checked. Then, inside the existing confirm loop, I set medicineChecked[i] = isCheck for every entry, ticked or not, before the string check. That way unticked items are cleared too. This depends on checked, medicineChecked and medicineItems sharing indexes, which the existing comment states, so I keep the comment beside the assignment. I also need to confirm that i is incremented on every pass, not only in the ticked branch, or the indexes drift. A test should toggle items and cancel, then check that medicineChecked is unchanged. It should also toggle and confirm, then check that medicineChecked matches the ticked items and the displayed string.